The head-to-head page's standings table needs a section header, but today a header can only be built from the generic section arguments. The header should show the table's title and the competition's country flag, with a title arrow. It should show a small live badge while the table is live. Tapping it should open the competition.

Today SectionHeaderMapperInputData is built from raw fields such as sectionTitle, countryCode, showTitleArrow, showSmallLiveIndicator, seeMoreArgsData and staticImageUrl, plus an existing secondary constructor for another header. Each caller that wants a standings header has to know which raw flags to set. I am adding a secondary constructor shaped for the table header. It takes the title, the country code, whether the table is live, and the Parcelable args for the click. It maps them onto the primary constructor with the title arrow on and an empty staticImageUrl. That mirrors the existing secondary constructor rather than adding new fields to the data class.

The constructor also takes a matchDate, because callers probably have one on hand. The header does not use it, so I suppress the unused-parameter warning and say so in the KDoc. Callers in the head-to-head mapper probably still need a look. The HeadToHeadTable fields are being renamed (name→tableName, isLive→hasFilters), so those callers should pass tableName and hasFilters.

A test should pin down the following. The live flag drives showSmallLiveIndicator. The arrow is always shown. The flag click args become seeMoreArgsData. A different matchDate leaves the result equal.